The test InputsInRunningServerTest carries its own private copies of findConfigDir and copyTree. The same two helpers are pasted into OMS2OMSJobTransferTest and JobScheduleInRunningServerTest, and RunningServer keeps its own private versions too. Every new test that starts a server on a copy of the checkout's config folder adds yet another copy. Each copy can drift from the others in how it finds config/spoolerinst.xml or copies the tree. The goal is one shared place for locating and copying the config directory. These tests should use it, and their behaviour should stay unchanged.

Right now InputsInRunningServerTest finds the config folder by starting at the absolute working directory and walking up the parents until one contains config/spoolerinst.xml. If none does, it throws an IllegalStateException. It then walks that folder with Files.walk and copies it into the temp home. Along the way it creates directories and copies files with REPLACE_EXISTING. RunningServer already has exactly these two methods, but as private statics, which is why each test copied them.

The cleanest fix is to make findConfigDir and copyTree in RunningServer public and document them. The tests, InputsInRunningServerTest among them, can then call RunningServer.copyTree(RunningServer.findConfigDir(), config). I considered a separate test-utility class, but RunningServer already owns this logic and the tests need the same lookup it uses. Moving the logic elsewhere would only add another place to keep in sync. Once the helpers are gone, StandardCopyOption and Stream are no longer used in this file and can be dropped. freePort stays as it is. Paths is still imported here, and I should check whether anything else in the file still uses it.

OMS2OMSJobTransferTest and JobScheduleInRunningServerTest get the same treatment, since their copies are identical. The lookup and copy semantics do not change, so no new test is needed. The real check is that everyJobBecomesJob, or rather everyInputBecomesJob, still finds spoolerinst.xml and starts on a full copy of the config.